UserCache and several callers read and write their JSON through helpers with unclear numbered names (fromJson4, toJson5, readFile2), which makes it hard to tell which variant is meant or why. The codebase is moving to plainly named GsonHelper and FileHelper calls. UserCache should use them too, so one naming convention covers every cache read and write. Its behaviour must not change. The access token, profile and baby info must still round-trip to disk, and a cleared entry, stored as a single space, or a missing file must still read back as null.

UserCache stores three objects on disk: the AccessToken, the UserInfo2 profile and the BabyInfo2 baby info. Each getter reads lazily. When the cached field is null, it reads the file with FileHelper.readFile2 and parses it with GsonHelper.fromJson4. Each setter serialises with GsonHelper.toJson5 and writes with FileHelper.writeFile. setAccessToken and setProfile write a single space when given null. The static getValidToken and the read-once token getter, guarded by tokenLoadAttempted, use the same read pair. The numbered names carry no meaning. The same serialisation elsewhere, in ChannelListPresenter, StateValidator and TokenManager, is moving to plain GsonHelper.toJson, so UserCache is left as the odd one out.

The need is consistency. Every call in this class switches to GsonHelper.fromJson, GsonHelper.toJson and FileHelper.readFile, and the write path stays on FileHelper.writeFile. I am not adding a wrapper inside UserCache or keeping the numbered names as aliases here. That would leave two spellings for one operation, which is exactly the confusion I want to remove. The class should call the shared helpers directly, as the other callers now do.

The risk is semantic, not syntactic, and it sits in the edge cases the comments describe. A null token is written as " ", and the comment says a later read must parse that to null for the token to count as cleared. So I need to confirm that GsonHelper.fromJson returns null for blank input and for unparsable input rather than throwing. I also need to confirm that FileHelper.readFile returns something fromJson tolerates, probably null or an empty string, when the file is missing. If either helper behaves differently from its numbered counterpart, getAccessToken could throw. getValidToken could also stop returning null for an absent token, and its check that getExpiresAtMillis() is at or before the current time would then see an object it should not. The read-once getter relies on a null first read staying null until setAccessToken is called. That logic is unaffected as long as the parse result is the same. setBabyInfo's default json value is set in lines I have not traced here, but only its toJson call changes.

Other places still need a look. Any remaining callers of fromJson4, toJson5 or readFile2 elsewhere in the project have to move too. Whether the old helpers can then be deleted depends on that search. TokenManager calls UserCache.updateAccessToken and clear, so its flow should still be exercised end to end after its own response-type rename.

A test should pin down the round trip for each of the three objects through the new helpers. It should check that setAccessToken(null) followed by a fresh read yields null, and likewise for setProfile(null). A missing token file should make getAccessToken and getValidToken return null without an exception. An expired token should make getValidToken return null. The read-once getter should read the file only once when the first result is null.